The view holder constructors store their looked-up views in locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the constructors are hard to read and easy to mix up. Each local should say which view it holds, so the code is clear when reviewed or changed. Behaviour must not change.

In DeviceViewHolder the constructor looks up four children of the item view: lytVideoItem, txtVideoTitle, txtDuration and imgIcon. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into itemLayout, titleView, durationView and iconView. The locals are only numbered, so a reader has to follow each number down to the field it feeds. That is where a wrong ID or cast could slip in unnoticed. I'll give each local the same name as the field it fills. this.titleView already tells the field apart from the local, and the names then show directly which ID goes to which field. I won't restructure the code. The calls, their order, the casts and the "findViewById(...)" message string all stay as they are, so it remains a pure rename.

The same numbered pattern shows up in MovieViewHolder, RecentVideoViewHolder, LanguageViewHolder and PhotoViewHolder, and in the checkbox lookup in PhotoAdapter. I'll rename those the same way so the view holders stay consistent. ShortsPlayerAdapter has generic locals like imageView and textView, and those get names taken from their IDs. For each rename I need to check that every use of the old name is updated and that no new name clashes with another local in the same scope. Since nothing changes at runtime, no new test is needed. A build and a quick run of the existing list screens should confirm the views still bind.